Dynamic UI layouts break on devices set to a Turkish (or similar) locale. Attribute values like "invisible" or gravity names with an "i" stop matching their expected keywords, and views render wrongly. Keyword parsing should behave the same regardless of the device's default locale.

ViewParser's parseVisibility and parseGravity lowercase the input with the no-argument toLowerCase(), which uses the device's default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so a value written as "INVISIBLE" or "CENTER_VERTICAL" no longer hits the "invisible" or "center_vertical" case and falls through to the default. These strings are fixed keywords from layout files, not user text, so they need locale-independent case folding. Passing Locale.ROOT is the direct fix. Comparing with equalsIgnoreCase would not work with the existing switch statements.

The same pattern exists in the other parsers. TextViewParser (ellipsize, style), ImageViewParser (scale type), ParamsObject.parseSize, RapidObjectImpl.createView's tag lookup, and the attribute-name keys in RapidParserObject and FilterObject all need the same treatment so lookups stay consistent. A test should set Locale.setDefault to Turkish and check that uppercase keywords containing "I" still parse, for example that parseVisibility("INVISIBLE") gives View.INVISIBLE.